When a user edits an ascendant in its dialog, the age the ascendant's validation reads (EDADA) is still based on the old year in ANOAS. The date typed in the dialog only reaches ANOAS after Aceptar, so the check runs against a stale or empty age. The date entered in the ascendant dialog should set EDADA right away, using the same end-of-period rule as the other ages, so that the validation sees the age of the person being entered. The engine tests should cover this.

Right now calculaEdadAsc only calls edadesDeTabla over the ASCENDIENTES table, turning each row's ANOAS year into EDADA. The dialog field ANOASDLG holds a full date, not a year, and it feeds nothing. validaAscendientes reads EDADA before Aceptar copies the dialog date into ANOAS. So the check probably runs against whatever age the last table pass left behind.

I plan to keep the table pass as it is and then read ANOASDLG. When aFecha parses it to a non-null date, I set EDADA with calculaEdadEfectivaHijo, passing the trimmed date and DECFAL, which is the same helper the descendant ages use. This is simpler than writing the dialog date into ANOAS early, which would change the table before the user accepts. When the dialog date is empty or does not parse, nothing changes and the table-derived age stays. The rule engine must also fire this function on the new field. In the test model that means declaring ANOASDLG as a CADENA partida and adding a priority-100 "O" rule from ANOASDLG to EDADA, next to the existing ANOAS rule. The real rule definitions probably need the same entry, and I still need to check where they live.

The test should pin down the order of events. First ANOAS "1935" gives 79, which fixes the reference year at 2014. Then setting ANOASDLG to "01/01/1940" must change EDADA to 74, showing that the dialog date overrides the table value. The later DPFNAC_D assertions should stay as they are.